On a touchscreen the remote desktop cannot be clicked. Dragging a finger moves the remote pointer, but the remote side never sees a button go down, so taps and drags do nothing. A finger on the glass should act as the left mouse button: pressed while it touches, released when it lifts. Mouse behaviour must not change, including how the middle and right buttons map. The new remote desktop screen also needs to attach the same canvas pointer handling using plain callbacks and a size getter, without holding its own mutable state objects for it.

Right now, in the non-scroll branch, `VncSurfacePointerHandler` builds the button mask only from `ev.buttons`. Primary goes to bit 0, tertiary (middle) to bit 1 and secondary (right) to bit 2, and the result goes to `screen.onPointer(fb.x, fb.y, mask)`. A touch pointer carries no buttons, so every touch event sends a mask of 0. The remote sees the pointer move but never a press, and that is why touch input is useless. I plan to compute `touching` as `change.type == PointerType.Touch && change.pressed` and OR it into bit 0. On the lift event `pressed` is false, so the mask drops to 0 and the remote gets the release. Mouse pointers are unaffected because their type isn't Touch. I am deliberately leaving stylus out for now, since it reports its own button state. Keying on the change's pressed flag is better than guessing from the event type, because it also covers the move events in between.

The handler class takes `MutableState` parameters for the Y reporter, the over-image flag, canvas size and pointer position. The remote desktop screen would rather pass lambdas, so I'll add an internal factory that adapts them through a small private `MutableState` wrapper. Reads go to a getter and writes go to a setter. The over-image flag always reads false and the position always reads `Offset.Zero`; writes are forwarded. Canvas size is read per event through the getter. Writes to the Y reporter and to the size are discarded. I still need to check that the handler never relies on reading back its own last write of `pointerOverImage` or `pointerPos`, for example to skip duplicate notifications. If it does, the constant reads would just cause repeated callbacks. That is harmless but worth knowing about.

Tests should pin down the following. A touch down sends mask 1, a touch move while down keeps mask 1, and a touch up sends 0. Mouse left, middle and right still map to bits 0, 1 and 2. The factory forwards the over-image and position callbacks, and the canvas size it reads reflects the getter each time.